The J18 favourite-branches journey test only covers the home branch: marking one branch as home, being asked to replace it when choosing home for another branch, and removing it by choosing home again. It never checks plain favourites. As a result, a regression could go unnoticed where saving or removing a home branch also wipes out the user's ordinary favourite branches, or where marking a plain favourite doesn't reach the backend or the map. The test should also mark a branch as a plain favourite and confirm that the favourite outlives the home changes.

Today the test asks the backend for the user's branch profile through a helper that posts an empty JSON body to the profile/branch endpoint. That helper reads only `data.home` and returns its id, or null when the node is missing or null. The journey drives the map. It clicks a marker, taps `ivFavoriteCheck` on the detail sheet, and picks `ll_favorite_home` in the highlight dialog. It then waits on the backend and on the marker tag's `favoriteType`. Nothing in it looks at the plain favourite list, so the test cannot see a home save that clears favourites.

I want one backend read that returns the whole `data` node. Small accessors then sit on top of it: one keeps the present home-id logic, and one maps `data.favorite` to a list of ids. The rest of the test stays the same and gains a favourites view. I could have kept two separate HTTP helpers that each repeat the connection setup, but that would copy the request boilerplate. One call that hands back the JSON is simpler. Each accessor still makes a fresh request, and that is what the polling `Journey.waitFor` calls need.

In the journey, the marker-and-dialog steps only differ by which view id gets clicked in the dialog. So I'll make the helper take the option id, and keep `chooseHomeFor` as a thin wrapper that passes `R.id.ll_favorite_home`. `closeDetail` currently waits for the sheet's view state to report `BranchFavoriteType.HOME` before dismissing. That wait exists because the sheet only asks the map to reload once the save's reply arrives. For a plain favourite it has to wait for `FAVORITE` instead. A parameter that defaults to HOME keeps the existing calls as they are.

The new step goes first. I choose "TormeRio Monterrey Centro" with `ll_favorite_favorite` and wait until the backend's favourite list is exactly `listOf(4L)`. Then I close the detail sheet, waiting for FAVORITE, and wait for that marker's tag to carry `BranchFavoriteType.FAVORITE`. I'm assuming Monterrey Centro's id is 4 in the seeded backend data, and I need to check that against the fixture. Putting this step before the home steps means every later home save and replace runs while a favourite already exists. That is exactly the condition I want to exercise.

At the end, after home on Condesa is removed and the backend's home reads null, I also assert that the favourite list is still `listOf(4L)`. I use equality on a list rather than a contains check. That also catches a favourite being duplicated, or a home branch leaking into the favourite list. The marker wait for Monterrey Centro also confirms that the map reload shows the favourite type, not only the backend.

One edge case is a `favorite` node that is missing entirely. Mapping over a missing JsonNode gives an empty list, so the wait simply keeps polling rather than throwing, which is what I want. I'll also update the class KDoc so it says plain favourites stay. I need to check that `BranchFavoriteType.FAVORITE` and the `ll_favorite_favorite` view id exist under those names. I also need to add the `JsonNode` import.